The page-load callback that the wallpaper preview fragment uses to report events now has different method names. The fragment still calls the old ones, so it no longer builds. It needs to report the same events through the renamed methods so the wallpaper image page keeps reacting to them.

Right now `PreviewWallpaperFragment` does two things through `pageLoadCallback`. It calls `onLoadingDismissed()` right after `pager.dismissLoadingTip()`. It calls `onDataChanged()` when `from == 28` and the list has been updated. The listener contract this probably feeds has moved to `onChanged()` and `onRefreshed()`. On the activity side, `onChanged()` moves the pager one page toward the swiped side and dismisses the slide view. `onRefreshed()` snaps the pager back to the current data position without animation. So I map the data-change notification to `onChanged()` and the loading-dismissal notification to `onRefreshed()`.

I could keep the old names as aliases, but that leaves two names for one event. Callers would drift again, so I rename each call site directly. The null checks, the `from == 28` condition and the posted `updateAfterListChange()` stay as they are. Whatever else implements this callback still needs a look, since it must implement the new names. A test with a fake callback should pin down three things: a list change with `from == 28` fires `onChanged()` exactly once, other `from` values fire nothing, and dismissing the loading tip fires `onRefreshed()`.